The sponsor details screen carries its own copies of the email, dial, button-hiding and bookmark-icon code, which the shared helpers in Utils already do or should do. Please remove the duplication so every screen behaves the same and any fix lands in one place.

Utils already has sendMail, which sends an ACTION_SEND with type message/rfc822 through a "Send mail" chooser and shows "There are no email clients installed." on ActivityNotFoundException. It also has dial, which starts ACTION_DIAL with a tel: URI. SponsorDetailsFragment repeats the same intent code inline. Its copies carry the only comments explaining why rfc822 is used, why the chooser can throw, and why ACTION_DIAL needs no call permission. When I point onEmailClick and onPhoneClick at Utils.sendMail and Utils.dial, I move those comments into Utils so the reasoning survives the deletion. The button-hiding and bookmark-icon code goes the same way: to Utils.setButtonTextOrHide and Utils.setBookmarkedIcon, which SessionFragment also uses.

This also lets the fragment drop its Intent, Uri, ActivityNotFoundException and TextUtils imports. One quirk has to carry over: clearing the icon keeps the drawable padding, so the shared bookmark helper needs a look to confirm it behaves the same. A test should pin down that sendMail shows the no-client alert when no app handles the intent, and that dial builds a tel: URI from the given number.